The payload registration code for our networking has grown some clutter. The registrar's protocol version is a bare string literal sitting in the middle of the method, even though the comment above it says it must be bumped whenever any payload's wire format changes. That makes it easy to overlook. Each of the three server-bound handlers also repeats a needless local variable before its type check, and there are leftover unused imports here and in the armor code. I want this tidied with no change in behaviour, so the next format bump is obvious and hard to miss.

Right now `registerPayloads` calls `event.registrar("1")` directly. It then registers three `playToServer` handlers, for `ExtraJumpC2SPayload`, `SprintDashC2SPayload` and `DashC2SPayload`. Each handler defers to the main thread with `ctx.enqueueWork`, assigns `ctx.player()` to a `Player` local, pattern-matches it to `ServerPlayer`, and calls the matching `ModEvents` method. The only point of the local is to feed the instanceof, so I can test `ctx.player() instanceof ServerPlayer sp` directly. That drops the `Player` import. `IPayloadContext` is never named explicitly because the lambdas infer it, so that import is dead too. The armor file has an unused `Item` import that I can remove in the same pass.

For the version, I'd rather hoist the literal into a named constant on the class than leave it inline with a louder comment. A named field is something a reviewer or a grep finds, and it is where a future bump should naturally happen. The constant must keep the value "1". The comment notes that client and server compare this string, so changing the value would make builds on different sides refuse to talk to each other over what is purely a cleanup.

Nothing about dispatch should change. The checks are that each of the three payloads still reaches its `ModEvents` handler with the same arguments, with `forward()` and `strafe()` passed through for the extra jump. A context whose player isn't a `ServerPlayer` should still be ignored. Connecting with the same version string on both sides should still succeed.